The venue images list always treats every venue as the default type, even when the venue has its own type. For user photo sources, the title and review count read the wrong profile fields. Type-specific behaviour and the correct user name and review totals should appear.

Right now `venueType` in VenueImagesListViewModel maps every venue to `VenueType.DEFAULT` and ignores the loaded venue. Anything downstream that branches on type therefore never sees the real value. The fix is to map straight from `it.type`, so the LiveData follows the venue. I don't want a lookup or a fallback here, because the venue already carries its type. One edge case is a venue emission without a usable type. I still need to check how the `VenueType` field is declared on the venue model.

For user sources, the title reads `UserProfile.name` and the count reads `reviewCount`. Other files are changing alongside, probably so that the profile exposes `username` and `totalReviews`. Both title mappings, the one for user sources and the later one, need to switch to `username`. The count for non-OfUser params needs to switch to `totalReviews`, while the `ByReview.OfUser` case keeps counting images. Tests should check that the venue type is propagated and that the title and count come from those fields.